When the system rebuilds the wish list screen, for example after the phone is turned or the app is restarted, its pages lose their own list. Each page gets the default type back. After a rebuild, each page should still show the list it was created for.

Today WishListFragment takes its type as a constructor property, defaulting to 1. When the system recreates the fragment, it calls the no-argument constructor, so the type silently falls back to 1. The page that was meant to show type 2 then loads the wrong list. The fragment's arguments survive recreation. So the constructor parameter should just seed a Bundle in init, and type becomes a getter that reads requireArguments().getInt("type"). This keeps every existing caller and the public type name unchanged. A newInstance factory would be the more usual way, but it would mean changing each call site. The other fragments with the same pattern (CouponListFragment, MessageListFragment, LookOrderFragment, MyOrderFragment) get the same treatment, storing SearchForm with putSerializable. That probably needs SearchForm to be Serializable, which still needs a look.

I need to check that nothing writes to these properties, because they become read-only getters. For the test, I'll collect a wish item, build WishListActivity, recreate it, find the WishListFragment whose type is 2, and check that it still shows the collected item's price.